While searching the shopping-cart item list, the adapter's shown list can change underneath the RecyclerView before results are published, which risks wrong rows or inconsistency crashes. The filter should only produce results and leave the displayed list untouched until they are published. The same applies to the other list adapters.

In CarrinhoCompraItemAdapter, performFiltering assigns the adapter field filtered directly: either items when the query is empty, or a new filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread. So the field the UI thread reads for item count and binding gets replaced off the main thread, before publishResults runs and before any notify call. The RecyclerView can then see a count that doesn't match what it was told.

I'll keep the choice of list in a local result and return only that. The field must then be assigned in publishResults. I still need to check that publishResults does this from results.values and then notifies. The empty-query case still hands back the same items instance. PedidoAdapter, ClasseAdapter, CarrinhoCompraMestreAdapter, FabricanteAdapter, ClienteAdapter, CobrancaAdapter and ProdutoAdapter have the same pattern and get the same fix. A test should pin down that calling performFiltering leaves filtered unchanged, and that it changes only after publishResults.